The row-colour test in the data table test class is repetitive. Five times it clicks a popup menu item (red, blue, undo, redo) and then waits until row 1 shows the expected colour. The loop also keeps a separate local colour variable only so that the wait lambda has something to capture. This makes the test harder to read and easier to get wrong when steps are added or changed. The test should read as a plain sequence of "click this, expect that colour", and its behaviour and assertions should stay exactly as they are.

In g_rowColour, every colour step is two calls: popup(item) followed by waitFor(() -> shown().equals(colour)). The same pattern appears for red, for undo to WHITE, for redo to red, inside the eleven-iteration loop, and for the final undo. Inside the loop, a local `colour` is computed from i % 2 just so the lambda captures a fixed value. The item choice repeats the same parity test three lines later.

I want a small private static helper that takes the menu item and the expected Color, clicks it, and waits for shown() to equal that colour. Because the colour becomes a method parameter, it is effectively final inside the helper, so the lambda can capture it and the loop local is no longer needed. The call site can pass both ternaries inline. I keep the surrounding idle() calls, the selection resets and the assertions outside the helper, because they differ between steps. Folding idle() in would change the timing before the assertions. A varargs or table-driven version would hide the undo/redo ordering the test is meant to show, so I stay with the simple two-argument form.

Nothing outside this file needs to change. The helper only wraps the existing popup, waitFor and shown calls. The test should still pin down the same things: the database row ends up "RED" after the first change and again after the final undo, and Redo is disabled after the eleven further changes.